The application-level Bluetooth handle is now exposed as `dataSender` rather than `bleConnection`. The motion-detail screen still refers to the old field, so it no longer matches the application class. Detail fetching, sending commands and registering for GATT callbacks all need to work against the renamed field, and their behaviour must stay exactly as before.

`CheckMotionActivity` touches `app.bleConnection` in three places. When no cached file exists and there is no connection, it calls `fetchDetailTotal(date)`; otherwise it calls `requestDetail(date,0,0)`. The send path calls `sendCommand` with `StoragePaths.pauseCode` and `resumeCode` when connected, and shows a toast when not. `onResume` calls `setCallback(this)` so the activity gets GATT events. The field on the application object is being renamed to `dataSender`. Other activities, such as `PersonaldataActivity` and `RealTimeActivity_20160801`, are moving to that name too, so this file has to follow or it won't compile.

I only swap the reference and keep every null check as it is. The null case still matters: it decides between the server and the device, and it stops a dropped command from leaving the spinner up. A test should check that a null `dataSender` leads to `fetchDetailTotal` and to the toast. It should also check that a non-null one receives `sendCommand` and `setCallback`. I still need to search for any remaining `bleConnection` uses elsewhere.